The NFT pass sheet gets its analytics logger and view model differently from the app's other dialogs. It reaches for a process-wide AnalyticsDispatcher singleton, creating one on the spot if none exists, and builds its own NftPassFragmentViewModel through a private factory. That bypasses the app's dependency graph, so the sheet can end up with a different logger than the rest of the app and cannot be wired or replaced the usual way. The sheet should get both from the app's component, like the other dialogs.

Today, zv3.onAttach checks whether this is a NftPassFragment. If so, it sets analyticsLogger to AnalyticsDispatcher.instance, or builds a new dispatcher and stores it as the instance. zv3 also overrides defaultViewModelProviderFactory with a viewModelFactory whose initializer constructs NftPassFragmentViewModel from the application context. Both are private shortcuts that sidestep the component the rest of the app injects from. The lazy singleton also means whoever touches it first decides which logger everyone gets. I want to resolve the logger through AppGraph.component(context).analyticsLoggerProvider.get(), cast to AnalyticsLogger. I also want to drop the factory override so BaseDialogFragment's component-backed factory supplies the view model.

I keep the NftPassFragment type check so only the sheet gets the logger here. The class comment needs updating so it no longer says the base hands out the view model itself. Before relying on this, I need to confirm two things in the project: that BaseDialogFragment's factory actually knows how to create NftPassFragmentViewModel, and that analyticsLoggerProvider yields something castable to AnalyticsLogger. Otherwise the sheet fails at attach or at first view-model access. The ViewModelProvider, initializer, viewModelFactory and view-model imports go away. A test should attach the sheet and check two things: its analyticsLogger is the component-provided instance, and its view model resolves through the base factory without error.